The notification tracking call in the Firebase messaging service no longer builds: it passes its arguments to trackingClickNotify by name, which that method no longer accepts. The call needs to compile again and still send the same values to the same tracking fields, so opened notifications keep being tracked correctly.

When a notification comes in, this block calls trackingClickNotify on the tracking Module with a mix of named and positional arguments: id, nameNotify, type, moduleId, orderId, tracking, idVietId and fromServer are named. The event id, isCommunity and the literal "-1" are positional. Kotlin allows named arguments only for Kotlin functions. The tracking Module is probably now a Java class, as other services in the project appear to be moving to Java. If so, those names are rejected and this call site stops compiling. Renaming parameters would not help, so the fix is to pass everything by position.

The risk is ordering. Named arguments could not hide a mismatch between the order written here and the declared order, since positional arguments followed them. Now each value has to sit exactly where the Java signature expects it. That matters most for the several String values: notificationID, type.toString(), "-1", "10005", orderId, the ifads value, the VietID preference and the source string. I still need to check the declaration. A test should pin down that a tracked notification event puts each of these values in the right field.